The personal-center click listener labels its two behaviours MODE_JOIN and MODE_WAY, but one opens the login screen and the other opens the auto-reply greeting screen. Its locals and constructor parameters are named i and obj. Anyone wiring it up in PersonalFragment has to read onClick to learn which mode does what. The names should say what each mode does, with no change in behaviour.

Today PersonalCenterClickListener holds an int mode and an Object owner. In onClick, mode 1 logs an analytics event and starts GreetingActivity. Mode 0 falls through to the part that, per its doc comment, resets the logout flag and then starts OtherLoginActivity. The constants MODE_JOIN and MODE_WAY do not match those actions, and the local i and the constructor parameters i and obj carry no meaning. I'll rename the constants to MODE_LOGIN and MODE_GREETING and keep their values 0 and 1, so every existing call path maps the same way. The local becomes selectedMode, and the parameters become selectedMode and fragment.

I'm leaving the public fields mode and owner as they are, and onClick still compares against the literals 0 and 1 rather than the constants. The constants are public, so the two PersonalFragment call sites that use MODE_JOIN and MODE_WAY must switch to the new names in the same change, or the build breaks. Other users probably need a search. Nothing runs differently, so a test only needs to confirm that each constant still opens its screen.